The exit reward video ad never gets created, so asking for it does nothing. It should be set up when ads initialize, log its lifecycle events, reload itself after it is dismissed, and start the interstitial cooldown. A test should cover this.

In the ad setup code, the reward-video block calls loadRewardExitVideoAd() during initialization. Nothing probably constructs rewardVideoExitAd first. So the load, and later showRewardExitVideoAd, either runs against a null object or quietly skips. The other ad types seem to build their HNAd with a listener before loading it. I'll add a loadRewardExit() that builds rewardVideoExitAd only when it is null, so a repeat call can't replace a live ad. I'll call it just before loadRewardExitVideoAd() in init. Its listener logs show, ready, failed, click, dismiss and reward under a "rewardVideoExit" prefix. On dismiss it reloads slot 1000006553 and calls setShowInsert(), so a dismissed exit video starts the interstitial cooldown the same way a shown interstitial does.

The test starts with AD_5 at 60 and AD_2 at 3600 and calls showRewardExitVideoAd. Right after the show, it expects exactly one onAdShow, one onAdReward, and one HNUnion "REWARDVIDEO 1000006553 shown". After three more seconds it expects one dismiss, two onAdReady (the first load plus the reload), and isCanPlayInsert() returning false, which proves the cooldown started.